The level screen's anchor-card list adapter still uses the old standalone row holder and the old row-inflation helper name. The shared list-adapter base now owns the row holder, so this adapter no longer fits the framework the other adapters use. It should build its rows through the base class the same way they do, and every card should keep showing portrait, name and guard progress as before.

Today MyLevelAdapter.getItemView inflates mylevel_anchorcard_item_layout through obtainView. It casts the row's tag to the standalone com.h3d.qqx5.framework.ui.ViewHolder and then looks up the head view, name text and guard progress with findView. The row holder now lives inside BaseListAdapter as BaseViewHolder. SearchRecordAdapter and SearchResultListAdapter already move to inflateView and the nested holder, and I'm bringing this adapter into line with them. I'm not keeping a separate holder class or a differently named helper, because one base class owning both inflation and the holder keeps the tag type consistent across all adapters.

The change itself is small. I swap the import for BaseListAdapter.BaseViewHolder, call inflateView with the same arguments, and cast the tag to BaseViewHolder. The findView lookups stay as they are. The risk is the cast: it only holds if inflateView stores a BaseViewHolder as the tag, and I still need to check that in the base class. A recycled convertView must still return the same holder. A test should inflate a row, reuse it as convertView, and confirm that the three views resolve both times.